Several methods in the print template list plugin assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to already long plugin classes. Clean these methods up so they return their computed values directly, with no change in behaviour. Apply the same cleanup to the similar spots in the related print classes.

The permission check in ManagePrintTplListPlugin calls PermissionServiceHelper.checkFunctionPermission with the user id, 0L, "bos_manageprinttpl" and the permission item. It stores flag == 1 in isHasPermission and then returns it. The helper that queries bill list data by selected rows does the same thing: it puts queryResult.getCollection() into a local collection before returning it. getClouds applies the cloud blacklist filters, loads "bos_devportal_bizcloud" from cache into cloudsMap, and returns that map. None of these locals is read anywhere else, so each can become a direct return of its expression.

This is a pure refactor. The call arguments, the order of evaluation and the return types all stay the same. In getClouds, the reassignment of the filters parameter still happens before the load. I'll make the same change in NewPrintUpdateGuidePlugin's checkPagePermission and in NumberCheckUtils.isNumberExist so the rule is satisfied consistently. No new test is needed. The existing permission, list-query and cloud-loading paths should behave exactly as they do now, and a compile plus the current tests should confirm that.